The shared helper classes the app depends on (networking, HTTP posting, background tasks, preference/channel lookup, and the local user store) have been reorganised under new names, and the login screen still points at the old ones. As a result it no longer builds alongside the rest of the app, and WeChat login can't be exercised. I want the login screen brought in line with the reorganised helpers so the project compiles again. The WeChat login flow should behave exactly as before: fetch the token and user info, post the login, save the user, broadcast success and notify any registered listener.

The WeChat path in LoginActivity works like this. loginWeiXin calls NetworkUtils.getAsync with a ResponseCallback. When the token comes back, it makes a second getAsync call for the userinfo URL and then runs a TaskUtils.BackgroundTask to parse the profile. It then builds a parameter map, using PrefUtils.getChannelId for the channel, and posts it to AppConfig.loginPath through HttpClient.getInstance(...).post. On success it saves the user through UserManager.getInstance(...).saveUser. If the returned row id is not -1, it broadcasts the login-success action, sets loginSuccess, and calls getListener().notifyLogin(1) when a listener is registered. Every one of those helper types except NetworkUtils and AppConfig has been renamed or folded into another class elsewhere, so this file is the one left behind.

I'm not redesigning anything. I'm only retargeting references, and I'm matching what the other callers already do. The application class now reads the channel through FileUtils.getChannelId and the user store through DraftBoxDao.getInstance(...). AppUtils.getUserDetail now runs its work in AsyncTasks.ProgressTask and queries the login user from DraftBoxDao. The video detail screen now imports HttpManager and ResultCallback. So the mapping is: HttpClient becomes HttpManager, ResponseCallback becomes ResultCallback, PrefUtils becomes FileUtils, TaskUtils.BackgroundTask becomes AsyncTasks.ProgressTask, and UserManager becomes DraftBoxDao. I'll rewrite the imports to match. I'd rather follow that than add compatibility shims under the old names, because the rest of the codebase has already moved and shims would leave two spellings for the same thing.

One spot needs more than a rename. The listener returned by DraftBoxDao's getListener no longer exposes notifyLogin. The method I can call with the same int argument is onTabSelected, so I'll call onTabSelected(1) in its place. The naming is unclear for a login notification, and LoginActivity itself implements SelectionListener. Because of that, I still need to check which interface getListener returns now. I also need to confirm that whoever registers it treats onTabSelected(1) the way notifyLogin(1) was treated, and not as an unrelated tab switch. The null check before the call stays as it is.

Everything else in the flow stays the same. The map keys (nickName, accessToken, refreshToken, channelId, validateCode) are unchanged, validateCode is still an empty string, and the broadcast action string is unchanged. The saveUser result is still compared against -1, and dismissLoadingDialog is still called. The callbacks keep their onResult(int, String) shape, and the task callback still overrides readText. I'm assuming ResultCallback and the TaskCallback used by ProgressTask keep those signatures, and the compiler will tell me if not. I also haven't checked the other helpers the file imports, like JsonUtils, LoadingDialog2 and SelectionListener. They keep their names here, but I should confirm they still resolve.

The build will only go green once the other stale callers are updated too. The video detail screen and the application class are already being moved over. I should search the project for any remaining uses of HttpClient, PrefUtils, ResponseCallback, TaskUtils and UserManager, and fix those the same way.

For verification, the first check is simply that the module compiles with no references to the old names. Beyond that, a test of the login flow should pin down four things. First, the posted map carries the channel id from FileUtils.getChannelId. Second, a saveUser result of -1 means no success broadcast and no listener call. Third, a non -1 result sends the broadcast and sets loginSuccess. Fourth, the registered listener receives onTabSelected(1) exactly once, and nothing breaks when no listener is set.